The record-view listener that maps recorder events onto the bottom record control depends on helpers whose names say nothing about what they do. A null check and an equality test come from a class in a disposables package. Elapsed-time updates go through a handler that takes a bare number. It also reaches into the control view in ways that do not match how that Kotlin view exposes its binding and time formatting. I want the listener to read plainly and build against the view as it is now, with the same visible behaviour for every recorder state.

Today the listener's onStarryState checks its argument with CoreUtils.checkParameterNotNull and drops amplitude events. For a RecordState it compares the state with CoreUtils.equalsNullable against RECORDING, PAUSE and STOP. RECORDING plays the animation, unselects timeView and selects recordStateView. PAUSE and STOP cancel the animation, show the icon_soundwave_pause drawable, select timeView and unselect recordStateView, and STOP also resets the label to formatTime(0). A RecordTimeElapsedInMillis event is handed to ThreadUtils.runOnUiThread wrapped in an AudioSummaryHandler built with 29, the view and the event. That last call is the hardest part to read. The class name suggests an unrelated summary feature, and the integer seems to select a behaviour inside it, so nothing here says what actually happens to the view.

The helpers and the view access need to line up with the rest of the code. CoreUtils lives in a disposables package yet does Kotlin-style parameter and equality checks. The sibling record-method code is moving to kotlin.jvm.internal.Intrinsics for the same job, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well. BottomRecordControlView is a Kotlin class, so its binding is probably reached from Java through getBinding() rather than a field. formatTime is probably an instance method, so I call it on the view instead of statically on the class.

For the elapsed-time branch I drop the numbered handler and write out the work in place. I read getTime() from the event on the delivering thread and keep it in a local. Then I post a lambda that calls view.setPlayTime(elapsed) and sets the binding's timeView text to view.formatTime(elapsed). That keeps the same UI-thread posting and makes plain what the update does. I could have kept a small named Runnable class instead, but a lambda that captures the primitive is clearer. It also avoids holding on to the whole event object. I still need to check that setPlayTime exists on the view under that name and that it is the right thing to update alongside the label.

Behaviour at the edges has to stay as it is. Because areEqual, like the old equality helper, treats a null state as matching none of RECORDING, PAUSE or STOP, a null state still falls to the final else and leaves the view untouched. Amplitude events still return early. The order in PAUSE and STOP stays the same: the animation is cancelled before the pause drawable is set. The comment that names equalsNullable should name areEqual now, so it does not point at a helper that is no longer used.

The imports change with it. The AudioSummaryHandler and CoreUtils imports go, and Intrinsics comes in. The related manager class is moving the same way, to Intrinsics and lambdas instead of numbered observer objects. I should make sure nothing else in the project still imports the old helpers for this listener's sake before they can be dropped.

A test should drive onStarryState with a fake or mocked view binding. It should check that RECORDING leaves timeView unselected and recordStateView selected. PAUSE and STOP should do the opposite, with STOP also setting the text to formatTime(0). A null state and an amplitude event should leave the view untouched. For elapsed time, with the UI-thread runner executing right away, the test should confirm that setPlayTime receives the event's time and the label shows formatTime of that same value.